Our Vaadin views wrap every listener lambda in an intersection cast like (Page.BrowserWindowResizeListener & Serializable). It is noisy, needs extra imports, and is not needed, because Vaadin's listener interfaces already extend Serializable. The listeners should be plain lambdas and keep working the same way.

In ShapesView, the browser-window resize listener is cast to (Page.BrowserWindowResizeListener & Serializable) before it goes to Page.getCurrent().addBrowserWindowResizeListener. That cast is the only reason java.io.Serializable is imported there. The same pattern shows up across the views and helpers: click listeners, selection listeners, value-change listeners and a JavaScriptFunction. Vaadin's listener types already extend Serializable, so a plain lambda targeted at them is serializable anyway. The cast adds nothing except clutter and unused-looking imports.

I'll drop the cast and let the target type be inferred from the add method. In this file that means also removing the Serializable import. Elsewhere it means removing imports such as SingleSelectionListener, HasValue, Button and JavaScriptFunction when the cast was their only use. I still need to check each file before deleting an import, because MyComponent keeps Serializable for other uses. The lambda bodies stay the same, so resize and click behaviour is unchanged. Any test should confirm the resize listener still resizes the diagram and that views can still be session-serialized.